The OCI metrics command is hard to use and sometimes misbehaves. Its argument parsing only accepts exact casing, so typing "-compartmentid" or "-resourcegroup" in lowercase, or "COLLECT", is not recognised, and there is no short form of the collect subcommand ("c"). Slow-query detection is also wrong: execution time is rounded down to whole seconds, so queries that take a fraction of a second over the threshold are never flagged as slow. Finally, columns with null values in a metric query end up as dimensions, which produces bad metric payloads. All three should behave sensibly.

The argument loop in the collect path goes over the raw tokens from index 1 and switches on each one exactly as typed. The case labels mix casing, "-compartmentId" and "-resourceGroup" against all-lowercase ones like "-namespace", so a user has to match camelCase precisely. I'll lowercase the token with Locale.ROOT before the switch and rewrite the mixed-case labels in lowercase so they can still match. I use Locale.ROOT, not the default locale, so that locales with unusual case rules, such as Turkish dotless i, do not break the match. Only the flag name is lowercased. The value read from args[i + 1] stays as typed, which matters because compartment OCIDs and resource group names are case-sensitive. I'll also accept "c" as an alias for "collect" and update the comment above the loop so it no longer says matching is case-sensitive. The loop also reads args[i + 1] without a bounds check when a flag is the last token. I am not changing that here.

The timing code in both places computes seconds as execTime/1000_000_000. That is long-by-int division, so the result is truncated before it is widened to double. For example, a run of 1.9 seconds compared against waitThreshold reads as 1.0. Making the divisor a double literal gives a fractional result. That feeds slowfilenames correctly in both runCustomFolderMetrics and the single-file path.

In processSQL, every key outside baseCols is copied into dims, including ones whose value is null. A null dimension value is probably rejected or mishandled when the metric is posted. Skipping null values is simpler than substituting a placeholder string, which would invent data. The catch is that rows from the same query can now carry different dimension sets. I think that's acceptable.

Tests should check three things. Mixed-case flags like "-COMPARTMENTID" should fill compartmentId and keep the case of the value. "c" should parse like "collect". Known mixed-case flags should no longer fall through as unknown. A duration just above the threshold but below the next whole second should now be flagged as slow. A result row with a null extra column should produce no dimension for that key.